ScheduleItemViewModel no longer compiles against the current metadata and playback services. It still registers its listeners through the old observer-access and subscribe/unsubscribe calls. Schedule items need to follow metadata changes and player-ready events again, and to stop listening cleanly on reset, as the other item view models do.

Right now the bind path calls metadataService.observers.subscribe and playbackService.playerReadyEvents.subscribe. The reset path calls the matching unsubscribe methods. The services' observer API has moved on. PlaybackViewModel is being brought over to metadataService.getObservers() with addListener/removeListener, and the same pair is used on playerReadyEvents. I'll use that exact pattern here, so all item view models register and unregister the same way. Keeping a local adapter for the old names would only hide the mismatch.

The existing comment notes that bind subscribes on every call, so each bind needs a matching reset. That pairing doesn't change. Add and remove must use the same listener instances, metadataListener and playbackStateListener, or reset will leave stale listeners behind. I should still check whether this class's metadataListener is typed against the old event name, since PlaybackViewModel now takes MetadataChangeEvent. A test should bind, fire a metadata event and a player-ready event, and see the callbacks run. After reset, the same events should no longer reach the view model.